The PhpClass helper extensions no longer follow one consistent style. Each one is either a property or a function, and the choice looks arbitrary. The policies index still reads own public methods through the old property form, so it has to move to the function form that the helpers now use, or the build breaks.

The policies index reads each class whose fqn ends in "Policy" through the ownPublicMethods extension property. It maps each method to null when it takes no parameters. The shared helpers are being reshaped: computed lists that filter ownMethods or methods for public, non-magic members become get-prefixed functions, and cheap boolean checks such as isCoreStub and isNotStub become properties. Once ownPublicMethods stops existing as a property, this import and call site no longer compile. The fix is to import getOwnPublicMethods and call it as a function. The filtering logic is the same, so the indexed data should not change.

I could keep a deprecated property alias, but that would leave two spellings for the same helper. Updating the callers directly fits the wider sweep, which is also touching AssignedByAttributePolicies and other users. The other files that use these helpers probably still need a look. No new behaviour needs a test. Compiling, plus any existing index test, confirms that parameter-bearing public methods are still collected per policy class.